Activity results requested by a fragment inside our fragment-based activities sometimes go to the wrong fragment or get dropped. The new main screen holds five tab fragments in one container, and a result started from one tab can land in another or fail the "no fragment exists" check. Results should always return to the fragment that asked for them. The base activities also need to keep building for the generated subclasses that implement HasViews. Toasts from the base activities should go through AppUtils so every screen shows them the same way.

Right now BaseFragmentActivity overrides onActivityResult without calling super. It takes the upper 16 bits of the request code, subtracts one, and uses the result as a position in getSupportFragmentManager().getFragments(). The support library does not put a list position in those bits. It puts a pending-request index there. Those two numbers only agree by chance. With the five-tab main screen, fragments added in a different order, or a list that has changed since the request, the lookup returns the wrong fragment or null.

I'd rather not rebuild the library's mapping from request index to fragment. The simplest correct source is the request itself, because every fragment's startActivityForResult goes through startActivityFromFragment on the host. I'll override that four-argument method, keep the requesting fragment in a field, and call super so the library still encodes the request code normally. In onActivityResult I'll keep the existing index decoding, the range check and its log, and take the fragment from that field instead of from getFragments(). The null check and warning stay, so a missing requester is still logged and ignored. Index 0 keeps its current meaning: a request the activity made itself, handled only if a subclass overrides.

Edge cases: the field holds only the most recent requester, and it is not kept across the activity being recreated. The range check still tests the decoded index against the fragment list, so I need to confirm it doesn't reject valid pending indices. A test should start a request from a fragment that is not first in the list, such as the letter tab, and check that this fragment receives the result. It should also check that a negative request code is still rejected.

Beyond that, both BaseActivity and BaseFragmentActivity get a plain findViewById(int) that just calls super. The generated subclasses implement HasViews, and that interface needs a non-generic signature. showToast in both classes switches from ToastUtils.show(this, text, 0) to AppUtils.showToast, and the ToastUtils imports go away. Other callers of ToastUtils still need a look.